The activities in this Android app still write an explicit cast on every findViewById lookup. Examples are the social insurance calculator screen (社保计算) and the shop detail screen. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make view setup harder to read. The goal is to drop these redundant casts in the onCreate view setup of these activities. Nothing should change for users.

In SocietyCalc.onCreate, every view field is bound through a cast: sumRes, personRes, compRes, cityValue, typeValue and rateValue as TextView, baseValue and fundValue as EditText, minBtn, syncBtn and confirm as Button, and cityBtn, typeBtn and rateBtn as ImageButton. ShopDetail does the same for titleName, code, name, brand, unspsc, type, place and picture. findViewById is generic in the support library these activities extend through AppCompatActivity, so Java infers the type from the field being assigned and the casts add nothing. I intend to remove the casts and leave the assignments as they are. I am not switching to view binding or to some helper, because that would be a larger change than this cleanup needs.

Behaviour should be identical. The inferred generic cast still fails at runtime if a layout id points at a view of another type, just as the explicit cast would. One edge case matters: this only keeps the same runtime type check if each field is declared with its concrete type, such as Button and not View, and only compiles if the compile SDK supports generic findViewById. I should confirm the field declarations before I finish. I don't need new tests. Building the project and opening both screens once is enough to show that the layouts still bind correctly.